Today, tapping any http or https link inside the content web view loads it in that same view, where the page can call the native bridge. Only links on the current page's site should stay in the view. Links to other sites should open outside the app unless they match an allowed prefix.

In the URL-override handler, anything starting with "http://" or "https://" returns false early, so the WebView loads it in place no matter which host it points to. Whatever later code decides between opening a URL outside and keeping it, likely including the prefix checks the new comment refers to, never sees web links. I keep the early return but add a condition that the link's host equals the host of view.getUrl(). I put the comparison in a small static helper, isOnSiteOf, so the rule is written once. Other links then fall through to the existing handling, which ends by starting an ACTION_VIEW-style intent with FLAG_ACTIVITY_NEW_TASK.

There are edge cases. The host comparison ignores case. A null page URL or a null parsed host counts as off-site, so such links go out. Subdomains count as different sites, and the port is ignored. I still need to confirm that the prefix list below really keeps allowed external links in the view. Tests should pin down four cases: a same-host link, a link to another host that should open an external intent, a null page URL, and a host that differs only in case.